The text-selection methods on the web view classes and the ContentWebView interface have misleading names. dumpInfo returns the selected text, zoomInView ends the selection, and zoomOutView copies it. These names make selection-menu code hard to read and easy to misuse. They should be renamed so each name says what the method does.

Right now ZoomiWebView.dumpInfo builds the selected text in page order from selectionRange. zoomInView clears selectingText and extendingSelection and then invalidates. zoomOutView copies dumpInfo's result to the clipboard through BrowserUtils. The system-backed WebView implements all three as no-ops or an empty string. The names suggest debug output and zooming, and none of that matches the behaviour. Even WebFrame.clearSelection needs a comment to explain that zoomInView ends the selection. I'm renaming them to getSelectedText, endTextSelection and copySelectedText. Behaviour stays the same; only the names change.

The rename has to cover the ContentWebView interface, both implementations and every caller. That includes copySelectedText's internal call to the text getter. In WebFrame that means zoomIn, zoomOut, getWebViewInfo and clearSelection. Those WebFrame methods keep their own zoom-sounding names for now, and they probably deserve a look later. I still need to search for any other callers, including reflection or JavaScript bridges. No new test is needed beyond making sure it compiles and the selection menu's copy, search and end still work.